Service lookups go through a nested ServiceRouter on ServiceLocator, and ServiceLocator is imported from different packages in different files (service in some, router in others). Every lookup should call getService on ServiceLocator directly, from one package, so call sites stay uniform and easier to follow.

In WelroTorModel the cached "v_club_info" read imports ServiceLocator from the service package and resolves LocalCache through ServiceLocator.ServiceRouter.getService, with a !! that throws if LocalCache is not registered. Other callers, such as ActivitiesManager, import it from router instead. The extra ServiceRouter hop adds nothing, and having the same locator under more than one package is confusing. I make ServiceLocator itself the object that serves lookups and place it in a single locator package. I prefer that over keeping ServiceRouter as a forwarding alias, which would leave two ways to do the same lookup.

Here the change is just the import and the call. The !! stays, so a missing LocalCache still throws as the comment says, and the cache read and JSON parsing are unchanged. Every caller has to move too. Kotlin callers call ServiceLocator.getService directly. Java callers go through ServiceLocator.INSTANCE.getService, probably because the locator is now a Kotlin object. A test should confirm that a cached response still parses through the new lookup, and that an unregistered LocalCache still throws.